Several view models, including the group summary screen's, reach the hosting context and the launching intent bundle through explicit getter calls, `getMContext()` and `getIntentBundle()`. This access style is probably out of step with how the base view model exposes these values, so it should change everywhere. The view models should instead read them as plain properties, `mContext` and `intentBundle`, the same way in every view model. Nothing users can see should change: the same extras are read, the same defaults apply, lists and dialogs are built on the same context, and the same host activity methods are called.

In GroupSummaryOneVM the context and bundle are always fetched through getter calls. The click handler that opens QueryTimeCountActivity reads "cid" with `getIntentBundle()?.getString("cid")` and falls back to "0". The footer view is inflated with `LayoutInflater.from(getMContext())`, and both recycler views get a `LinearLayoutManager(getMContext())`. When the summary bean arrives, the context is cast to GroupSummaryActivity to set the title and team ID, and `setSelectedItem()` casts the same way.

The need is not a behaviour bug. It is how these two values are reached. The base view model probably exposes them as Kotlin properties named `mContext` and `intentBundle`, so the idiomatic Kotlin form, and possibly the only form that compiles, is property access. I could add wrapper functions with the old getter names to the base class so callers stay untouched. That would leave two ways to reach the same state, and a Kotlin function named like a property's getter can clash with that property, so I'm rewriting the call sites instead.

The rewrite has to keep nullability exactly as it is. `intentBundle?.getString("cid") ?: "0"` keeps the "0" fallback when there is no bundle or no "cid". The casts to GroupSummaryActivity still throw if the host is some other context, or if the context is null, just as they do now. In the other view models I keep the `!!` on `mContext` where it is passed to dialogs and `NetworkUtils.compressImageAndUploadImg`. I also keep the `?.` and `?:` defaults on the bundle reads, such as `mode`, "sn", "tag" and "cid". That way a missing bundle still gives mode 1 and an empty cron_sn, and a missing "tag" still picks the v1 endpoints.

The same substitution is needed in CleanLocalOrdersVM, RepairInspectionThreeVM and DeliveryTaskStateTwoVM, and in any other view model that still uses the getter form. I'll search the whole project for `getMContext(` and `getIntentBundle(` so none are left. Mostly the build itself is the check. A focused test could still pin the behaviour: the bundle sent to QueryTimeCountActivity carries mode 6, isPeriod false and "cid" equal to the incoming value, or "0" when it is missing. A successful summary response should call setTitleName and setTeamID on the GroupSummaryActivity host with the team name and ID, falling back to "" and 0 when they are absent.